The static link serializer still refers to the node type as StaticLinkTarget. It also reaches the children and predicate serializers through a companion named Companion_2. The rest of the layout serializers, such as the progress control, row and static string predicate serializers, are moving to a plain Companion accessor and a Model-named node type. This serializer needs to match them, so that it resolves against the same types and companions and static link items keep encoding and decoding as before. Otherwise it is the odd one out and may not build against the updated types.

StaticLinkSerializer7 handles a single element, "node", at index 0. It builds the element serializer in four places: childSerializers, the sequential decode path, the indexed decode loop, and serialize. Each place calls StaticLinkTarget.Companion.serializer and passes OuterLayoutNonInteractableChildren.Companion_2.serializer() and OuterLayoutWhenPredicate.Companion_2.serializer() as the type-argument serializers. After decoding, it casts node to StaticLinkTarget and passes that to the StaticLinkItem constructor. The reason for a second companion name is unclear.

The sibling serializers are switching to the plain Companion accessor on OuterLayoutNonInteractableChildren, OuterLayoutChildren, OuterLayoutWhenPredicate and EqualityWhenCondition. Their node types are named ProgressControlModel and RowModel. So the accessor these serializers depend on is probably becoming plain Companion, and this file has to follow or it will stop resolving. I also want the node type to be StaticLinkModel, in line with the other Model-named nodes. I need to confirm that StaticLinkItem's constructor and its node field expect StaticLinkModel, because the cast at the end of deserialize has to agree with the constructor. Keeping StaticLinkTarget, or adding a Companion_2 alias somewhere to avoid touching this file, would keep the inconsistency alive. Updating the references directly is the cleaner choice.

The control flow should stay exactly as it is. In sequential mode the mask starts at 1 and node is decoded with a null previous value. In the indexed loop the mask is reset to 0 and set to 1 only when index 0 arrives. A repeated "node" key decodes again, with the earlier value passed as the previous value. Any other index is rejected without building an item. endStructure is still called only after every element has been consumed. The only thing that changes is which serializer objects are built, and the same expression should appear in all four places so that the descriptor's child serializer and the encode and decode paths cannot drift apart.

Beyond this file, I should check that every other use of StaticLinkTarget and of the Companion_2 accessors is updated in the same sweep. That includes the generated descriptor, the StaticLinkItem class and any callers, because a leftover reference would fail to compile. I should also confirm that StaticLinkModel's companion exposes a two-argument serializer(...) with the same parameter order, children first and predicate second.

A test should round-trip a StaticLinkItem through serialize and deserialize and check that the node comes back equal. It should cover both a sequential format and a keyed format. It should confirm that input missing "node" leaves the mask at 0 and node null, that a duplicated "node" key yields the later value, and that an unexpected index is rejected.